The card details screen's view model subscribes to card events and wallet events when it is created, but it never disposes those subscriptions. After the user leaves the screen, the subscriptions keep the view model alive and its handlers keep firing, pushing values into LiveData nobody observes. The subscriptions should end when the view model is cleared.

In `init`, inside `launch`, `CardDetailsScreenVM` subscribes to `cardListener.stt.cardEvent` and `walletListener.events`, each with `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` returned by each `subscribe` is wrapped in parentheses and thrown away. Those streams probably outlive any single screen. The handler lambdas capture the view model, so the upstream holds on to it after the screen goes away, and a later event still runs `when (event)` and sets LiveData on a cleared instance.

The ViewModel lifecycle already has the right hook, so I'll add each disposable to a `CompositeDisposable` and clear it in `onCleared()`, before calling `super.onCleared()`. Clearing, not disposing, would matter only if the holder were reused, and it isn't after `onCleared`. Tying the subscriptions to the `launch` coroutine's cancellation would also work but is more roundabout. One edge case is `onCleared` running before the coroutine has subscribed. The later `add` then lands in an already-cleared composite and stays live, so `dispose()` might be worth considering. A test should clear the view model, emit on both sources, and assert that no LiveData changes.